The video call screen keeps its state in fields whose names say something different from what they hold. `callerId` is really a flag for an incoming call. `calleeId` holds the call mode from the "type" extra. `callExt` is the other user's IM name. `floatWindowSource` is the RTC engine for the whole call. Each needs a comment to be read correctly, and the same names leak into the helper classes that touch the activity. I want these fields named for what they are, across the activity and its helpers, with no change in call behaviour.

The activity reads its launch bundle into five fields. It stores `getBoolean("isComingCall")` in `callerId`, `getString("username")` in `callExt`, and `getInt("type", 1)` in `calleeId`. It creates the Agora engine into `floatWindowSource`. That engine does far more than feed the float window: it sets the channel profile and role, enables video, sets up local and remote canvases, joins the channel, mutes local audio, and leaves the channel in teardown. The Javadoc on each field already explains what it really is, which shows the names are wrong. A reader of `if (callerId)` or `callExt.replace("co.user.", "")` has to stop and translate every time.

The cause is simply that the names do not match their meaning, and the comments are only a workaround. The fix is to rename the fields to `isComingCall`, `callMode`, `remoteUsername` and `rtcEngine`. Once the names carry the meaning, the comments can be trimmed. I considered keeping the fields and adding accessors with good names. I decided against it because the fields are package-visible and the helpers read them directly. A second layer of names would leave the bad ones in place and invite mixed use. A plain rename keeps the same access pattern and removes the confusion at its source.

This is strictly a rename. The bundle keys stay as they are: "isComingCall", "username", "channelName", "type" and "from". Arguments keep their positions everywhere. `onEndCallWithReason` still receives the incoming flag, the mode and the username in the same slots. `onGenerateVoiceToken` still gets the mode as its second-to-last argument. `CallPayService.requestPay` and `CallEndActivity.start` get the same values in the same places. Logic that branches on these values keeps its conditions unchanged. This covers the mode-1 check that saves the invite locally, the null check on the username before resetting the call state to idle, the `!isComingCall` timeout path in `CallMonitor`, and the null check on the engine before `leaveChannel` and `RtcEngine.destroy()`. I have to be careful that a rename tool does not touch string literals. The key "isComingCall" matches the new field name exactly, and it must stay a literal.

The main thing beyond this file is the set of package-level helpers that reach into the activity. `RtcEventHandler` builds a hangup end report from `callerId`, `calleeId` and `callExt`. `InviteCallback` builds cancel, no-response and refuse end reports from `callerId` and `calleeId`. Those reports pass their own `ext` for the username, and that stays as it is. `FirstVideoDecodedTask` hands `floatWindowSource` to `FloatWindowManager`. `JoinChannelSuccessRunnable` passes `callerId` to `callNotifier.onJoinSuccess`. All of these must switch to the new names, or the build breaks. I should also grep the rest of the project for any other direct reads of these fields, for example from a voice call counterpart or a float window class, since any of those would fail to compile too.

Edge cases are few because no values move. One point to watch is where `callerId` and `calleeId` appear next to a local or parameter called `ext`, as in `InviteCallback`. I need to rename only the activity fields and leave the callback's own `ext` alone. Another is the lambda and anonymous-class bodies that capture the fields, such as the token callback that calls `joinChannel` and the chronometer tick listener that calls `requestPay`. Those must be updated too.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that an incoming call still rings and shows the answer group while an outgoing one does not. It should check that the end report still carries the incoming flag, the mode and the remote username in the same order. It should also check that the mute button still reaches the engine and that the float window still receives the same engine instance.